The spec validator crashes with a NullPointerException when a spec row has no value. This happens in two places: a USECASE row with an empty value, and a row whose null value fails the type or closed-option checks. Instead of crashing, validation should keep going and report the ordinary rule errors, so that authors see what is wrong with their spec.

In the rule loop, `value` comes from `r.getValue()` and may be null. The USECASE branch calls `value.toString()` without a guard, so a USECASE row with no value throws before the later "No value or value2 Rule 2" check can report it. If I require `value != null` in that condition, `_usecase` is left unchanged and the row goes on to the normal empty-value handling.

The error paths for Rule 13 (`testValue` fails) and Rule 16 (value not in `valChoice`) also call `value.toString()` when building the message. A null value can plausibly reach these paths, because `testValue` would reject it and `valChoice.contains(null)` would be false, so the attempt to report the error would itself crash. `String.valueOf(value)` yields "null" and needs no extra branch. I'm leaving the EID branch's `Long.valueOf(value.toString())` as is, since it only runs after `testValue` has accepted the value. Whether `testValue` could ever accept null still needs a look.

Tests should cover three cases: a USECASE row with a null value produces no exception and leaves `_usecase` unset; a null value for a typed attribute records a Rule 13 error; and a null value for a closed-choice attribute records a Rule 16 error. In the last two, the message should contain "null".